The parameter names of getRequestPara in TopAlbumListView do not match what the values mean. They read as request code, vehicle type, start offset and limit, but the values are a category id, a model code id, a page number and a row count. Rename them so readers and overriders are not misled about paging.

Right now the override of getRequestPara in TopAlbumListView takes parameters named requestCode, vehicleType, start and limit. It ignores the first two and passes scb, start and limit on to WebAPIUtils.getAlbumTopListPara. Judging by the new names, the values really are a category id, a model code id, a page index and a row count, so "start" probably suggests an item offset that is not what gets passed. That gives a wrong idea of how paging works. I am renaming them to cid, modelCodeId, page and rowCount, and updating the comment that says the first two are unused.

I am not changing behaviour. The same arguments go to getAlbumTopListPara in the same order. I am not touching the base class GridListSwitchView, but its declaration and any other overrides probably should use the same names, and that needs a look. Since nothing functional changes, a test only needs to confirm that the request parameters built for a given scb, page and row count are the same as before.